The rar archive directory loader still uses the old entry-list loader contract, while the other directory loaders (root, zip, applications, remote shares) are moving to the shared library grid loading framework. Rar browsing should load its entries through that same framework, so that every browser loader follows one contract.

RarDirLoader currently extends EntryListLoader and overrides loadData2, returning a ListResult<FileEntry> built from archiveLoader.listEntries(uri). Before that, it handles content-scheme uris specially. The rest of the loaders are being moved onto BaseLibraryLoader, whose entry point is a public loadData(LoadParams) that returns a DirLoadResult. Meanwhile loadData2 on EntryListLoader is being narrowed to protected. Leaving the rar loader on the old base would leave it as an odd one out in the grid code. I could wrap the old result in an adapter, but the other loaders simply swap their base class and return type, so I'll do the same here for consistency.

The body stays as it is. The content-scheme branch runs first, and the entries come from archiveLoader.listEntries(uri), now wrapped in a DirLoadResult. The loader ignores LoadParams for now, as the other loaders do. I still need to check how callers construct and start this loader, and whether DirLoadResult copes with a null list. A test should confirm that a rar directory uri yields the same entries as before, through loadData.